In the auto-detection screen, the private helper that deletes the record of the last seen session is called `pushSportSelection`. That name says nothing true about what it does, so the delete-confirmation flow is misleading to read. The helper's name should describe the deletion it performs, with no change in behavior.

The helper's doc comment says it deletes the record of the last seen session. Its body does exactly that: if `viewModel` is not null, it calls `viewModel.deleteRecord(lastSportKey)`. The name `pushSportSelection`, though, suggests it sends a sport choice somewhere. In the delete-confirmation handler, the sequence reads as stop, push a selection, finish. That hides the fact that the record is being removed before `requireActivity().finish()`, which is what the inline comment there describes.

I'll rename the method to `deleteLastRecord`, which matches both the comment and the body. I'll leave the logic as it is, including the null check on `viewModel` and the case where `lastSportKey` is still null before any sport state arrives. The method is private, so I only need to update the call site in the confirmation handler. It's still worth a quick search of this file for other callers. Since the change is a pure rename, existing tests of the delete flow should pass unchanged, and no new test is needed.